The "b" section of the app config is typed as a generic DataConfig, which says nothing about what it holds. That section carries the ad tab settings, and the type should say so. Callers should read ad-tab configuration through a clearly named type, with parsing unchanged.

Today AppConfig maps the "b" parameter, through @ParamName("b"), to a field of type DataConfig, and getDataConfig returns that type. The name is vague. Anyone reading the config can't tell that this block is the ad tab configuration without tracing where it is used. I'm giving the field and getter a type named for what it models, AdTabConfig in the app.ad.model package, next to AdCodeIds and PopupMessage.

I'm keeping the field name dataConfig, the getter name getDataConfig and the "b" key as they are. That way deserialization keeps the same key, and callers only need their types updated, not their method calls. Renaming the getter too would widen the change for little gain. The model class itself has to be renamed or replaced elsewhere, and every reference to DataConfig needs a look. A test should check that a config with a "b" block still fills getDataConfig with the expected AdTabConfig values.